The create-CV screen's callbacks read the tabs layout binding through names it does not expose: rightIcon, titleText, tabLayout and rightButtonContainer. They fail to compile against it. The binding should offer those names for the existing views, so the screen builds and works without renaming everything.

Today TabsLayoutBinding exposes its views only under the field names its positional constructor assigns: helpBtn, labelTitle, tabItem, nativeAdLayout and others. The create-CV callbacks probably reach for rightIcon, titleText, tabLayout and rightButtonContainer, which do not exist. The settings, project and experience bindings have the same gap and get the same treatment. I would rather not rewrite every callback to the binding's names, because that spreads edits across many files. Instead I add public final alias fields that point at the same objects. The constructor already documents that arguments are stored by position. I assign each alias from the field it mirrors, so it has to come after that field is set, at the end of the constructor. Otherwise it would capture null.

The aliases must not create new views. rightIcon is helpBtn, titleText is labelTitle, tabLayout is tabItem, and rightButtonContainer is the NativeAdBinding nativeAdLayout. The field types must match the originals: ImageView, LocaleTextTextView, LocaleTabItem and NativeAdBinding. A test should build the binding with known views and check that each alias is the same instance (assertSame) as its source field. I still need to check that every callback name lines up with one of these.